In the map's 网点车辆列表 (site car list) panel, tapping the filter button or the refresh button does nothing. Both buttons should respond to taps, so users can filter the car list and reload it without closing and reopening the panel.

initCarListListener, an extension on MapFragment, wires up collect, navigation, the row button and the row itself. It never attaches anything to the list's own filter image (fl_filter_pop) or refresh image (iv_refresh_pop), so taps on them are ignored. The fragment probably already handles these ids in its onClick, since it implements the click listener interface, but I still need to confirm that onClick has branches for both ids and that they do the right filtering and refreshing.

I'll register `this` as the click listener on both views instead of writing new clickWithTrigger lambdas. That keeps the behaviour in the existing onClick dispatch, next to the other fragment buttons. The debounce from clickWithTrigger won't apply to these two buttons, which is acceptable for filter and refresh. Both ids have to be ImageViews in this layout. I'll update the doc comment to mention them. A test should check that tapping each button reaches the matching onClick branch.